The survival warnings are out of step with the reworked world-state API and need to be brought back in line. The bleeding warning should also fire when the player is poisoned, and the deep-water pressure check should sample terrain around the player's horizontal map position.

The bleeding warning fires once, guarded by bleedingWarned, when SceneRenderer.world reports isBleeding() or hasWound(). The pressure check counts down warningTimer. When it runs out, it takes a Vector2 from world.getPosition() and samples ObjectManager.getHeight at four points two chunk sizes away along each axis. Any sample below -1500 triggers the warning. The world accessors are being reworked: Seeker moves to getFootPosition() for the full position and to getFlatPosition() where it used getPositionXZ(). So here I switch the pressure check to getFlatPosition(), which gives the horizontal coordinates the height lookup expects. For the second bleeding condition I use isPoisoned() in place of hasWound().

I leave the message text and both one-shot flags as they are. I should still check for other callers of the old accessors. A test should set the world poisoned but not bleeding and confirm the warning is queued exactly once. It should also place the player next to deep terrain and confirm the pressure warning is driven by the x/z sampling.